The GraphQL response data classes, such as SavedItemsData, implement an unclear interface named e9.c0_2 and compare fields through an equally unclear helper, wi.h_2.p. They should declare the real Apollo operation data type and use the standard Kotlin equality intrinsic. That makes them readable and keeps them interoperable with the Apollo runtime.

SavedItemsData holds one savedItems field that may be null. It implements e9.c0_2, and its equals does an instanceof check and then delegates the field comparison to wi.h_2.p. Neither name says what it is. From how it is used, the helper is probably a null-safe equality check, and the interface is probably the marker Apollo expects on operation data. I am replacing them with com.apollographql.apollo3.api.Operation.Data and kotlin.jvm.internal.Intrinsics.areEqual. Several sibling classes already import Intrinsics, and the same substitution is being made across the other data classes. I could add an import for Intrinsics here, but fully qualified names keep the edit small and consistent with the sibling data classes that are changing the same way.

areEqual treats two nulls as equal and a single null as unequal. That matches the documented contract that a null field hashes to 0, so equals and hashCode should stay consistent. I still need to confirm that the old helper had the same null semantics. Tests should cover equals for two instances holding null savedItems, for null against non-null, and for equal non-null values. They should also check that an instance is assignable to Operation.Data. Once no class references the old interface and helper, I should look at whether they can be dropped.